Three routines that write or read cache files all name their XML helper `myAppConfigFile`: the index-file builder, `getAppVersionFileCreated`, and `generateUserStylesFile`. None of them touches the app configuration. The name looks copied from elsewhere and misleads anyone reading or debugging these routines into thinking the config file is involved. Each local variable should be named for what it actually handles: the index file, the XML file being read for its app version, and the user styles file. Nothing else about these routines should change: same files, same XML, same errors.

In this class, each of these three methods uses a local called `myAppConfigFile`. In the index builder it is a `WriteXML` that writes a `cntLst` element with one `par` per content item. In `getAppVersionFileCreated` it is a `ReadXML` that requires a `root` start tag and scans for `app_version`. In `generateUserStylesFile` it is another `WriteXML` that writes `stylegroup` elements. None of these is the app config file. When a reader searches for config-file handling, these three methods show up falsely, and within each method the name hides which file is being produced or read.

The fix is purely a rename within each method's scope. I'll name the index writer `indexFile`, the reader `xmlFile`, and the styles writer `stylesFile`. For the reader I choose `xmlFile` rather than something about versions, because the method reads an arbitrary cache file's header to learn which app version created it. The file itself isn't a "version file", so the generic name is more accurate. I considered pulling out a shared helper or a single field, but the three uses have different types and lifetimes, so separate well-named locals stay clearer and keep the scope of the change small.

Every reference in each method has to move together. That covers the constructor assignment, each `append`, `generateXMLHead`, `generateXMLFoot`, `moveTempFile2Main`, `close`, and `requireStartTag`. It also covers `next`, `getName`, `nextText`, `skip`, and the null check plus `closeParser` in the `finally` block. A missed reference would fail to compile, so the compiler enforces completeness. I also need to check that the new names don't shadow or clash with other locals or fields in these methods. Around the loops I see `i`, `item`, `contentList`, `props`, and `j`, none of which collide. A field named `indexFile` or `stylesFile` elsewhere in the class would only matter for readability, and that still needs a quick look.

The existing comments stay as they are, and they remain accurate. One notes that `intNum` is added only for `MetaData` with a number. Another notes that the user style id is used for both the tag id and the name attribute. A third notes that an `IOException` partway through leaves `moveTempFile2Main` undone. That last one, and the fact that `generateUserStylesFile` calls `moveTempFile2Main` without a following `close`, are separate concerns. They deserve their own look rather than being folded into a naming cleanup, so I won't alter control flow here.

No other file needs editing, since these are method-local names and the public signatures are untouched. `buildIndexFile` (as the error message calls it), `getAppVersionFileCreated(String)` and `generateUserStylesFile(UserStyles, String)` keep their parameters and exceptions. The behavior the rename must preserve includes the null content-list path, which prints the error and writes nothing. It also includes the `NumberFormatException` path, which logs and keeps scanning. Both are untouched.

For tests, the point is that output and results are identical. A test should build an index from a list that mixes `MetaData` items with and without a number. It should then assert the exact XML produced: the `intNum` attribute appears only where expected, and each `par` carries its list position. It should also generate a styles file from known `UserStyles` and compare the content. Finally, it should read the app version from a file whose `app_version` is numeric, one where it isn't, and one where it is missing, expecting the parsed value or -1.